The success screen after a Salom order, like other fragments, still reads the wallet number through the old static getter on PreferenceHelper. The preference helper API is being reworked across the app, and this screen must keep working with it. The "open documents" link should still carry the stored wallet number exactly as it does today.

SalomOrderSuccess builds the documents URL when the button is clicked. It calls PreferenceHelper.getWalletNumber(sharedPreferenceHelper) and appends the result to the wallet query. The same call pattern is being replaced in sibling fragments such as OnlineChatFragment, AddCardFragment and ProvidersFragment. There, the value is read through a walletNumber extension property on SharedPreferences, imported from PreferenceHelper. I will use that property here too, so this file matches the others and does not depend on the old getter. The read still happens at click time, and the nullability and the unencoded concatenation stay the same, so a missing number behaves as it did before.

The other fragments also switch to the explicit @AndroidEntryPoint(Fragment::class) form, naming the Hilt base class. I will do the same here, probably because of the project's Hilt build setup. Hilt_SalomOrderSuccess remains the superclass, and the Fragment::class argument requires importing androidx.fragment.app.Fragment. A test should check that the URL passed to R.id.action_salomOrderSuccess_to_documetWebViewFragment ends with the stored wallet number, and that a missing value gives the same result as the old getter.